In the 数织 (nonogram) game, once the player has pressed start, a new level (replaying or switching difficulty) leaves the clock at zero and never starts it. The bottom bar comes back, but the timer does not run. Each new level after the first start should begin timing at once, as the first one does.

Today startLevel in GameShuZhiView builds the board and zeroes elapsedSeconds, and it only sets bottomBar to VISIBLE when boardView.hasClickStartBtn() is true. Its comment says show() is what starts the clock. Before the first start press that is fine, because show() runs when the player taps start. After that, nothing calls show() again for a replay or a different difficulty. So the bar reappears, but the clock sits at zero.

When the start button has already been clicked, I will have startLevel call show() instead of only making the bar visible. show() probably makes the bar visible as well as starting the clock, but I still need to check that. I also need to check how show() behaves against the zeroing of elapsedSeconds that comes after it in startLevel, so the new level starts counting from zero and does not carry over old time or run a second ticker. The not-yet-started branch stays as it is, with the bar hidden. I will update the doc comment to match. A test should press start, replay or pick another difficulty, and confirm that the clock starts from zero and advances.